When I send feedback from the thread screen, the message box clears and my text shows up in the conversation immediately, even if saving it to the server fails. I think it was delivered when it may have been lost. The message should appear only once it is actually saved. If the save fails, I should see an error and keep my typed text so I can retry.

Right now `send()` builds a "Feedback" `AVObject` with the user name and content and calls `saveInBackground()` without waiting for the result. It then immediately clears `contentEditText`, adds the text to `adapter` and scrolls `listView` to the last item. The UI always reports success, and a network or server failure is silently lost along with the user's text. I'll pass a `SaveCallback` to `saveInBackground` and move the clear/add/scroll into `done`. When `e` is non-null, I'll show a toast with `e.getMessage()` and return, leaving the input untouched. `content` has to become final so the anonymous callback can capture it, and I need the `SaveCallback` import. I'm not adding a blocking save or any optimistic insert with rollback, because the callback path is simpler and fits how the SDK is already used here with `FindCallback`.

One edge case is double taps. The send action isn't disabled while the save is pending, so the same text could be saved twice. I'll leave that as is for now. I'm assuming the SDK delivers `done` on the main thread, as the existing `FindCallback` usage probably relies on, but that is worth checking. A test should confirm that a failed save keeps the text and leaves the adapter count unchanged, and that a successful save clears the field and appends exactly one item.